The rank-level broadcast fires even when there is no level-up message: after parsing a star alert, the upgrade-message check compares strings by reference, so an empty message from the server still counts as non-empty and the rank popup shows with nothing to say. Separately, the status-to-code helper can never return 2, because a status of 2 falls through to 3. Both should behave as their conditions intend.

In three places that handle a star alert, the code decides whether to send the "com.example.broadcast.RANKLEVEL" local broadcast with getStar() != 0 || getUpmsg() != "". That is a reference comparison in Java, so a message built at runtime (for example parsed from JSON) is probably never the same object as the literal, even when it is empty. The condition is then effectively always true whenever getUpmsg() returns a non-null string, and the broadcast goes out with nothing to show. If getUpmsg() can return null, null != "" is also true. I will switch the check to !TextUtils.isEmpty(...), which treats both null and empty as "no message". I prefer that over "".equals(...) or equals on the value, since it covers null without an extra guard, and TextUtils is the usual Android helper. I still need to check that TextUtils is imported in this file.

In the status helper, the second else-if repeats Integer.valueOf(status)==1, so that branch is dead and status 2 maps to 3. The return value 2 clearly shows the intended check is ==2. Callers that currently treat 3 as covering status 2 probably need a look.

Tests should assert that no broadcast is sent when star is 0 and upmsg is empty or null, that it is sent when upmsg has text or star is nonzero, and that status values 0, 1, 2 and anything else map to 0, 1, 2 and 3.